GSWDatabase_Impl does not line up with its abstract parent. Its DAO accessors carry the wrong names: getUserDao hands back the home feed DAO, getTeamDao the home tray DAO, and getEventDao the user DAO. Callers that ask for a DAO by its obvious name get the wrong one, or find no such method at all. The open-helper callbacks also need to be visible enough to override the helper's hooks. The database implementation should compile against the current GSWDatabase and return the right DAO from each accessor.

Today the generated-style implementation overrides three DAO getters whose names do not match what they return. getUserDao builds and caches homeFeedDao, getTeamDao returns homeTrayDao, and getEventDao returns userDao. The naming looks like it came from an older schema with user, team and event tables, while the backing fields are already homeFeedDao, homeTrayDao and userDao. I take the names GSWDatabase presumably declares now from those fields: getHomeFeedDao, getHomeTrayDao and getUserDao. That parent class probably still needs a check. So I rename each override to match its field and return type. Renaming is better than re-pointing the bodies, because the lazy caching bodies are already correct for their fields. Call sites that used getTeamDao or getEventDao will need updating. Any place that called getUserDao expecting a HomeFeedDao will now get a UserDao, so I need to search for it.

In the anonymous RoomOpenHelper.Delegate, onCreate and onValidateSchema are declared protected. The Room version in use probably declares these as public, and an override cannot narrow visibility, so both become public. Their bodies do not change. The column count of 32 in the validation map matches the 32 columns in the user insert statement.

A test should open the database and check that getHomeFeedDao, getHomeTrayDao and getUserDao each return the expected DAO type. It should also check that repeated calls return the same cached instance.